When the car location screen's coordinate conversion request fails (a network or server error), the map just shows no car marker and the user gets no message. The user should be told the data could not be fetched and to try again later, so that a blank map is not mistaken for a working screen.

In CarLocationActivity, convertApi.convertDBforGD sends the Baidu coordinates off for conversion. In success, a status of "1" splits the returned locations string and places the marker. Any other status does nothing. The failure callback is empty, so a RetrofitError leaves the map without a car and without any explanation. I am handling the failure path: it will show LogUtils.showToast with "获取数据失败，请稍后重试！". That is the same text the other screens I am touching use for failed requests, so the wording stays consistent. The non-"1" status stays silent, and I am updating the comment above the status check so it says a failed request now shows a message.

Toasting on a non-"1" status would also be reasonable, but I am keeping this change to the request-failure gap. I use CarLocationActivity.this as the context because the toast runs inside the anonymous Callback. A test should force a RetrofitError and check that the toast appears. It should also check that a status other than "1" still places no marker and shows nothing.